The lottery prize-claim test never checks who the prize will be paid to. The claim screen is meant to show the payee's real name and NRIC/passport number from the verified profile. The test should confirm those details appear before it claims.

In LotteryJobsTest the seeded account only gets kycStatus set to "Verified" on its profile. So there is no real name or NRIC/passport on it for the claim screen to show. The claim flow opens CalvoViaClaimPrizeFragment and presses claimButton right away. Nothing in it would notice if the payee section were blank or filled from the wrong source. I'll seed realName ("Lu Mei Ling") and nricPassport ("900101-14-5678") in setup next to the KYC status, so the profile looks like a real verified one.

In the claim step I'll check the claim view's visible texts with a waitFor. A one-time assertion is the wrong tool because the profile probably loads asynchronously and the labels may fill in after the fragment appears. Checking the rendered text, not particular view ids, ties the test to what the user sees. The check also has to run on every pass through that loop, including the path where screen == info.